PagesRenderer still imports QuadRect, but only to hold a value for a single line in its pending-page loop. The class should stop depending on that type, so the import goes away and the loop reads more simply. Textures must still be recorded exactly as they are today.

Inside the loop over pendingPages keys, PagesRenderer calls page.draw(getOwner()), keeps the result in a local QuadRect q, and then puts q.getIndex() into textureIds under pageKey. That local is the only reason the file imports the opengl QuadRect type. I can call getIndex() directly on the value draw returns and then drop the variable and the import. The behaviour is unchanged: draw runs once per page, in the same order, and the entry is still removed from pendingPages afterwards.

I'll keep the other imports. CompositeRenderer and the rest may still be used in code I'm not touching, so they need a look before I remove anything. One thing is worth noting. If draw can ever return null, the old code and the new code would both fail at getIndex, so this change doesn't alter that case. Compiling will confirm the dependency is gone. For a test, I'd check that textureIds holds each pending page's index after rendering and that pendingPages ends up empty.